MostViewPager is supposed to take the height of the page at currentType, but it often takes the wrong page's height. It can also crash. It assumes its child views are ordered by page position, and they are actually in the order the pages were created. If a page further along is created first, the pager adopts that page's height. It should always size itself to the currently selected page, whatever order the pages were created in.

Today onMeasure collects each child's measured height into childHeights, in child order. It then reads childHeights.get(currentType), and reSetType reads childHeights.get(type) once the list is long enough. Both treat the page position as a child index. ViewPager children are added as pages get created, so child order follows creation order, not position. When the pages are created in some other order, the index points at the wrong view's height. If fewer children exist than currentType + 1, the get throws, and the old comment only warns about that. The fix is to find the view that belongs to page currentType and look up its index. The adapter is a FragmentStatePagerAdapter, and its getItem returns the fragment already shown for that page; MyPagerAdapter's does, and I'll say so in the class doc. So getItem(type).getView() gives the view, and indexOfChild gives its position in childHeights. This relies on getItem not building a new fragment. An adapter that does that would break the lookup, which is why the assumption has to be documented.

Edge cases come next. If the page has no view yet, indexOfChild returns -1. In onMeasure I clamp that to 0 so the first child's height is used. In reSetType I skip applying the height and let the next onMeasure handle it, as before. A test should create pages out of order, select one, and check that the pager's height matches that page. It should also check that selecting a page that is not yet created does not throw.